The banner callback no longer lines up with the rest of the code. The owning screen calls its carousel field `banner` now, not `bannerView`, and the banner image loader has moved from the loader package to the view package. The callback should use the current names so it compiles again. Carousel behaviour must stay as it is: hidden when there are no pictures, images set, a 5000 ms delay, click handling, then started.

Right now BannerDataCallback reaches into its owner through `owner.bannerView` for everything. That covers toggling visibility to GONE when `bannerList` is null or empty and to VISIBLE otherwise, setting the click listener, handing over the list of image URLs built from `getImgurl()`, setting the 5000 ms delay, setting the image loader and calling `start()`. It imports BannerImageLoader from `app.question.loader`. The owning class's field is being renamed in step with a wider field-naming cleanup across the project, and the other touched files (search tips, dialogs, adapters) follow the same pattern. So the owner's field is probably now `banner`, and the loader class probably lives in `app.question.view`. Leaving this file alone would break the build.

The fix is a rename only. I point every reference at `owner.banner` and switch the import to the new package. I leave the logic untouched, including the existing quirk that the carousel still gets started with an empty image list after being hidden. The comment already documents that, and changing it here would mix behaviour into a rename. I still need to check that the owner's field is package-visible under its new name and that BannerClickListener does not reference the old field name. A test should pin that an empty or null list hides the carousel, a non-empty list shows it, and the URL order matches `bannerList`.